BaseZeroActivity no longer builds. The server service, its broadcast receiver and the dialog-click callback interface now use different names, so the calls to fetch init data, sections and covers, to read resources and content types from the receiver, and the dialog callback override all fail to compile. The activity needs to use the current names again without any change in behaviour.

Today BaseZeroActivity calls ServerService.startGetInit, startGetSections and startGetCovers once per activity, guarded by the servicesStarted flag. For the GET_INIT action it reads getResourceList and getContentTypeList from the receiver, and it overrides onDialogResult. Those names are gone. The receiver now exposes getResources and getContentTypes, the service methods are getInitIntent, getSectionsRequest and getCoversIntent, and the listener callback is onDialogClick. BaseActivity and FacebookFragment are being moved to onDialogClick as well, so my @Override here will not compile until I rename it too.

I'll just rename the calls to match. The surrounding logic stays as it is: the once-only guard, the handler that stores resources, content types and the version, and the dismiss and error handling from the result bundle. The action string here already uses the com.m039 prefix, so it needs nothing. The naming mix of getSectionsRequest against the two Intent names is unclear, but I follow whatever the service declares. A test should confirm that all three requests still fire once per activity, including across recreation, and that dialog clicks still reach this override.